The REST request classes hardcode the instrument's REST address when no SyncService is supplied. This ignores the configured instrument address, so a setup with the instrument at another address fails. The request classes should take the REST base URL from the app's build configuration.

Today GetFileMetadataRequest, when handed a null SyncService, points ServiceGenerator at a literal URL on port 8081 and then builds the service. GetUserFileRequest, PutUserFileRequest, GetPendingReportsRequest and GetInformationRequest repeat the same literal. The BuildConfig class already defines RFVISION_REST_API_BASE_URL. Once that constant is derived from RFVISION_ADDRESS, which the system property rfvision.instrument.address can override, the hardcoded strings become stale copies that silently disagree with the override.

The fix is to pass BuildConfig.RFVISION_REST_API_BASE_URL to changeApiBaseUrl in each request class, which needs the BuildConfig import. I won't move the default into ServiceGenerator itself. Its own base URL is only a placeholder, and callers that supply a SyncService should keep bypassing this path. The constant ends with a slash, and changeApiBaseUrl would add one anyway if it were missing.

A test should set the property before BuildConfig loads and check that a request built with a null service targets that host on port 8081.